The card limits list has no way to tell which row is which, so changes to the limits cannot be matched to the existing rows or animate properly. Each limit type is one row, and unchanged rows should stay in place and not redraw. Limits should be matched by their type, with a row updating only when its contents change.

CardLimitsAdapter is a ListAdapter over CardLimit items, taking a CoroutineScope and binding an ItemCardLimitBinding with a Job per holder. A ListAdapter needs a DiffUtil.ItemCallback to work out how a new list differs from the old one. I want a callback in this file that treats two limits as the same row when their limitType matches, and as unchanged when they compare equal. Matching on type instead of whole-object equality matters here. A changed amount or toggle should come through as a content change on the same row, not as a remove plus an insert. That keeps the row's view and its running job, which would otherwise be torn down and rebuilt.

areContentsTheSame relies on CardLimit equality, which is probably a data class; that still needs a look. I also have to pass the callback to the adapter's constructor where it is built, and check that no list holds two limits of the same type. A test should pin down that same type with different values counts as the same item but different contents, and that different types count as different items.